The abstract base class for web view ad callbacks is named WebViewBridge3. The name says nothing about its role, and the trailing digit hints at numbered siblings. Subclasses such as AdWebViewReporter and test code read poorly because of it. The class needs a descriptive name that callers and readers can understand at a glance.

AdWebViewReporter extends WebViewBridge3 and overrides onShown to post "webViewShown" through AdEventDispatcher. Its header comment explains that the base class routes reportShown, reportLoaded and reportClicked to onShown, onLoaded and onClicked. Judging from what subclasses override, the base is a set of web view callbacks (shown, shown with data, clicked) that subclasses fill in selectively. That makes it an adapter, so WebViewCallbackAdapter fits. I'm keeping the methods and their signatures as they are; only the type name changes. In this file that means the extends clause and the comment that names the base class.

Other places change with it. The anonymous subclass in ViewTrackingTest has to use the new name. The same test also renames TimeWindow to TouchRecord, with accessors getX, getDownTime and getEventTime. The remaining references to WebViewBridge3 across the project still need a search, including any reflection or string lookups. For tests, existing overrides should still fire unchanged: the "shown", "shown+" and "clicked" events heard through the renamed type. Behaviour should not change at all.